The device wrapper's method names don't describe what the methods do. Each one forwards to a single scanner-core call, but the names point somewhere else: startCapture stops the stream, getLevel sets depth, setMirror toggles the shot-noise filter, readRegister sets focus, and getHistogram returns probe depth values. The listener callbacks and parameters are misnamed in the same way. Anyone reading a caller gets the behaviour wrong, and the interface doc even warns readers to ignore the names. Every device operation, callback and parameter should be named for what it actually does, with behaviour left exactly as it is.

Today ScanDevice implements DeviceApi by passing each call straight to one method on core. The names on our side have little to do with those core methods. setInverted calls setLeftRight, setFlip calls setUpDown, and setWindow(shape, texture) calls setTGC. getParameter, getLevel, getAdjustment and readRegister call setFrequency, setDepth, setHighVoltage and setFocus. getZoom returns getMmPerPixel, and readString returns getModelName. resetDevice calls openAttachedDevices, startCapture calls stopStream, and release calls simulateButtonRelease. The DeviceApi javadoc admits this by telling readers to follow the core method, not the name. Getters that actually set something are the worst case: a reader would assume getLevel has no side effects, when it changes depth on the probe.

The fix is to rename every DeviceApi method after the core call it forwards to, and to rename parameters to match (index, value, angle, probeId, enabled). startCapture and applyCalibration are the exceptions. The core method is stopStream, so stopCapture describes it honestly and still reads as an app-level verb. applyCalibration becomes startAcquisition, because the method ends in core.start. It reads the stored contrast and gamma and passes them through; today they are confusingly held in locals called gain and brightness. I also want the private status mapper renamed from fromNewLibraryStatus to fromCoreStatus, since "core" is the word the rest of the class uses.

I considered a gentler approach: add correctly named methods, deprecate the old ones, or just document the mapping better. I'm not doing that. Every name is misleading, all callers live in the app, and keeping both sets would leave the confusing names available for another release. A straight rename keeps each method a single forward to core, and the compiler finds every caller for me.

The listener side needs the same treatment. The third argument of onFrame is labelled frameRate or fps, but ImageController already says recordFrame matches it against the depth limits, so it is really depth. The core's onFrameError and onButtonReleased are relayed as onError and onCaptureStopped, which hides what actually happened. The app-side DeviceListener should use the core's names and the depth parameter. Its declaration probably changes along with ImageController's anonymous listener, which I still need to check. ScanDevice implements app.device2.DeviceListener, not the app one, so sharing callback names between the two interfaces causes no clash inside the class.

Behaviour must not change. Argument order and return values stay as they are. The preference keys and the 1.0 defaults stay, and so do the long-to-double widening in onFrame and the rule that status is stored only while a listener is set. The only comment text I'll update is the wording that refers to renamed things. Callers have to follow: ParameterManager's switch, where TGC_NEAR, TGC_MIDDLE and TGC_FAR keep indices 0, 1 and 2, and ImageController's connect, bind, release and stop paths along with their comments. The interface doc loses its warning sentence. A project-wide search should catch anything else, such as fakes or tests that implement DeviceApi or DeviceListener.

For tests, I'd use a fake core and check that each DeviceApi method calls the core method of the same name, with the arguments unchanged and the return value passed back. The most important pairs are stopCapture to stopStream, and startAcquisition to start with contrast first and gamma second, defaulting to 1.0 when nothing is stored. On the ParameterManager side, a test should confirm each parameter type still reaches the same core call with the same index and value. Each core callback should reach the matching app listener method, with the depth value intact.